The content provider's getType reports the directory MIME type for single-row URIs of kicks and users, the same type as for the whole table. Single-row lookups should report the item type instead, so that callers and intent resolution can tell a row from a collection.

Right now getType in RecordBook switches on the matcher code. For kicks, case 100 falls through into case 101. For users, case 200 falls through into case 201. Both pairs end up with the "vnd.android.cursor.dir/..." type, and a comment even says the single-row URIs are meant to share their table's directory type. That breaks Android's convention. Anything resolving an intent or checking the type of a single kick or user URI gets a collection type for what is really one record.

I'll drop the fall-through and give 101 and 201 their own branches. They return "vnd.android.cursor.item/vnd.smartball.kicks" and "vnd.android.cursor.item/vnd.smartball.users", and I'll replace the stale comment. The 100 and 200 branches keep their dir types, and unknown URIs still throw IllegalArgumentException. The codes 101 and 201 are probably the id-suffixed patterns, but I should check the UriMatcher setup to confirm. I should also check any manifest intent filters or callers that match on the dir type for single rows. A test should pin all four URI shapes to their exact strings and confirm an unmatched URI still throws.